Across the handlers, the local holding a parsed response is called baseData whatever its actual type: BasicConfigBean, HotListBean, ClassifyBeans, CheckIfApplyBean, UserInfoBean. The name suggests a shared base type that isn't there. Readers need a neutral, consistent name, with no change in behaviour.

In RegisteredFragment's handler, case 1 casts msg.obj to BasicConfigBean and names the result baseData. It sets productID only when getRet() is 200, and calls setRadioText only when the list has at least two entries. The same misleading name appears in the handlers of DetailsActivity, LoanFragment and SendResultActivity, and in PersonalInformationActivity's setUserInfo parameter, each time on a concrete bean. I'll rename every one to bean. It describes what the variable is without implying a hierarchy. It is not type-specific either, so one rule fits every site. A per-type name such as configBean would differ in each file and drift over time.

Each rename is local to one handler case or method. LoanFragment declares the name twice, in case 1 and case 2. Since each is a separate declaration, renaming both keeps the switch valid. Nothing else should move: the ret == 200 check, the size >= 2 guard, the page-1 clear, and the existing comments stay exactly as they are. Other files probably use baseData the same way and still need a search. Since the change is purely a rename, a successful compile, with the current handler tests passing unchanged, is the real check.